Several fragments and adapters look up their views through ids taken from an indirection object, `AppIds`, whose nested holders are `AppIds.ViewIds` and `AppIds.Views`. They should use the generated resource ids in `R.id` instead. This indirection makes it harder to tell which layout ids a screen depends on, splits the code across two id sources, and adds an import that has nothing to do with the screen's own logic. The series search row, speed test screen, system info screen and filter list should keep behaving exactly as they do now, while referring to their views directly by resource id.

In the series search fragment, `setupRecyclerView`, `setTitleText` and `setSkeletonVisible` each call `findViewById` with ids from `AppIds.ViewIds`: `rvSeriesRow`, `tvSeriesRow` and `tvSeriesRowSkeleton`. The speed test fragment, the system info fragment and the filter adapter follow the same pattern, the adapter through `AppIds.Views`. Apart from those lookups the files already use `R.string` and similar resources. So the `AppIds` layer probably adds nothing but a second place where ids are named. I plan to switch each lookup to the matching `R.id` entry and delete the `AppIds` import from each file.

I am choosing a plain swap over view binding. The system info fragment already imports a binding class, but moving every screen to binding would change how views are held and when they are valid. That is a larger change than removing the indirection. A direct `R.id` lookup keeps the same `requireView()` and `findViewById` calls, so null and lifecycle behaviour stay the same. For example, the nullable `title` in `setSkeletonVisible` stays nullable. The names line up one to one, and I expect each `AppIds` entry to point at the same layout id. I still need to check that every referenced name, such as `tvSeriesRowSkeleton`, `itemValue` and `separator`, exists as an id in the layouts and in the `R` class each file imports. I also need to check whether `AppIds` has any other users before deciding whether it can go.

Nothing functional changes, so compiling proves most of it. A reasonable check is an instrumented or Robolectric test of the series search fragment. It should confirm that the skeleton placeholder and the title swap visibility when `setSkeletonVisible` is called, and that the title shows the trending-series string when empty queries are allowed and `trending` is true. That would show the new ids resolve to the same views.